The preferences store exposes accessors with a stray "2" suffix, namely getBoolean2, getInt2 and putInt2. The names are confusing and make it look as if a second variant exists. Callers should use plain getBoolean, getInt and putInt, with behaviour unchanged.

In HomeBannerResolver the info-message branch compares getInt2("INFO_MESSAGE_VERSION") against message.version. The AI banner and AI survey branches both check getBoolean2("SCREEN_SHOWN"). The PreferencesStore interface declares these suffixed names, and SharedPreferencesStore implements them as plain reads with defaults of false and 0. The suffix adds nothing and reads like a leftover. I am renaming only the boolean and int accessors. getString2 and putLong2 keep their names for now, so the suffix is not gone from the whole interface.

This is a pure rename, so I leave the when-branch order and conditions alone. The strict less-than version check stays as it is, and so does the banner's priority over the survey. Every implementer and caller has to move in the same step: SharedPreferencesStore, AiBannerHandler, MarkScreenShownJob, the view models, UserPreferencesImpl, OutbidBadgeClickListener, AccountFragment and the HomeFeedTest assertion. Fakes or mocks elsewhere probably need updating too. The compiler will catch any I miss. Existing tests should still pass with only the renamed call changed, which pins down that the stored keys and defaults did not move.